In SelectionTest, the test covering Select All, delete, and selecting again (issues F 1-2 and H 2-3) spells out the same sequence twice, once for the photos screen and once for the bin screen. The two copies differ only in the expected counts and in which cells get unticked. This makes the test harder to read and easy to let drift apart. I want the sequence stated once and reused on both screens, with the same checks and the same expected counts as now.

At present the test first opens the photos screen, then the bin screen reached through the txt_open menu. On each screen it runs the same steps. It long-presses cell 0, taps tv_selectAll and asserts the count. It clicks some cells to untick them, taps iv_slect_delete and confirms with yes(). It long-presses cell 0 again and asserts "1". Then it taps tv_selectAll once more and asserts the remaining count. On photos the counts are "5", then "1", then "2", with cells 3 and 4 unticked. On the bin screen they are "3", then "1", then "2", with cells 1 and 2 unticked. The steps are identical; only the data varies.

I'll pull this into a package-private helper, selectAllDeleteAndSelectAgain. It takes the expected Select All count and the expected count left after the second Select All as strings, plus a varargs list of cell indices to untick. It uses only the existing longPress, bar, cell, count and yes helpers, so its behaviour matches the inline code exactly. The inline comment about issue H 2 and 3 moves into the helper's Javadoc, along with a note that the count of 1 after the long press covers issue F 2. I'm keeping the "1" check inside the helper rather than making it a parameter, because both screens expect it.

Varargs keeps each call on one line and allows any number of unticked cells. The order of clicks stays the same, which matters because each click toggles a selection. Nothing outside this test class needs to change. The surrounding steps stay inline: the navigation, and the later cell(1) click plus iv_slect_hide tap with confirmation on the bin screen. The test should still pin down the same counts at the same points on both screens.